The onboarding step fragments talk to their host through a listener whose methods do not match what the host offers. They have a finish request and a stop request, but no way to go back a step or to ask for the step count to be redrawn when a choice changes the number of steps. Their lifecycle hooks also use unclear names. The fragments should forward all three host actions and use the standard attach/detach callbacks, so every step behaves the same.

Today BaseListenerFragment implements the listener from the onboarding package. In C2 it keeps the host context as parentListener only when the host implements that listener. It forwards onFinishRequested and onStopRequested straight to parentListener. R2 clears parentListener and sets j0 to true by hand instead of calling the superclass. OnboardingFragment is in the same state with back() and C3(), and MenuClickListener calls onStopRequested on the indicator fragment. I am moving everything to one listener in a callbacks package. It has moving forward, popping a step or finishing, and refreshing the step count. The base fragment forwards each of these. I am also overriding onAttach and onDetach, with onDetach calling super.onDetach() rather than setting the field itself, so the framework's own detach bookkeeping still runs.

The nullability stays as it is. If the host does not implement the listener, or once the fragment is detached, any forwarding call throws NullPointerException. The comments say so. Callers have to follow the rename: MenuClickListener, OnboardingFragment, and probably the host activity, which needs to implement the new refresh method. A test should check that each of the three calls reaches a host that implements the listener, and that onDetach clears the reference and calls through to super.